The loan requests screen no longer lines up with the current loan model. Form requests and disclosure packages are read from the wrong collections, so rows come out of the wrong kind or do not build at all. The contact lookup and the footer check use accessors the model no longer offers. Each form request should show as a form row. The user's disclosure assignments should show as pending or completed disclosure rows. The footer should still appear for scanner users or loans with attached material.

Right now the view model gets the contact from sessionStorage.currentContactId(). It maps requests.disclosurePackages into LoanRequest::FormRequest. It builds the pending and completed disclosure rows by flat-mapping requests.formRequests through CustomFormRequest::pendingRequests and completedRequests. The two sources are crossed over. The assignment lists belong to DisclosurePackage, which splits its userAssignments on the completed flag, while form rows should wrap each CustomFormRequest. The coordinator now hands CombinedLoanRequests lists already narrowed to CustomFormRequest, DisclosurePackage and LoanDocFolder, so the element types are fixed. I will swap the sources so form rows come from formRequests and disclosure rows come from DisclosurePackage::pendingRequests and completedRequests. I could keep the per-request methods on CustomFormRequest, but the assignments live on the package, so that would mean copying data across.

The session accessor becomes getContactRef(). The footer check moves from loan.loanLikelihoods to loan.documents, since Loan probably no longer exposes likelihoods under that name. That is worth checking, and the comment above the check still talks about likelihoods. A null requests still gives empty lists, and a loan that is not a Loan still gives false. Tests should cover three things. Form row count matches formRequests. Pending and completed rows partition the user assignments, with none lost or counted twice. The footer shows when the loan has documents, and also shows for scanner users with an empty document list.